When a waiter taps a table on the floor plan that another tablet already holds, the behaviour isn't covered by any test. The app should refuse the tap, tell the waiter that the table is open on another device, and leave the table's status untouched. The existing test for choosing a table should also check this refused case, so a regression gets caught before one table ends up being edited from two tablets.

The test that chooses a table currently covers only the good path. It starts the test server, opens the floor plan from home, waits for s_gettablestatusinfo, checks that table 3 is fully visible, taps it, expects s_setbeginlocktable, and then the station screen. Nothing covers a table that is already locked. I'm adding that case to the same test, using the same server and activity, because the refusal and the success belong to the same flow. Before the activity is built I mark table 4 as held by another device by setting lockmark, lockposid and islock in table_status through the existing sql helper.

The test needs to pin down three things. First, the lock attempt actually reaches the server as s_setLockTableWithMark('4'. Second, the toast reads exactly "4 - this table is open on another device". Third, tablestatus for table 4 stays empty. Taps are ignored for a few seconds after a tap, so I idle the main looper for five seconds before tapping table 3, or that tap would be swallowed. The toast check comes after the idle too. Whether the activity already produces this message still needs a look; if it doesn't, the activity has to change.